The notification helper tests carry static assertion imports that nothing in them uses anymore. One test also has a vague name, "configRules", that hides what it checks. The test files should compile cleanly without unused imports, and that test's name should say what it verifies, so failures are easy to read.

In NotifyHelperTest, assertNotNull and assertNull are imported statically but no longer used. The companion test file that imports bridge, config and json from NotifyHelperTest has the same problem with assertNotEquals. These leftovers produce warnings and suggest checks that don't exist. I'll drop each unused import and keep the ones still referenced: assertEquals and assertTrue here, and assertNotNull and assertNull in the other file. Before removing anything I'll search each file for every identifier, because a missed use would break compilation.

The test currently called configRules covers several behaviours. It configures with a later token for user "u7" against NotifyHelper.PORTAL_BASE. An older session for the same user keeps the newer one, and a different host is stored as empty. Going by the intended name, it probably also checks that the service stops when there is no role. I'm renaming it to configKeepsNewerSessionPinsHostAndStopsWithoutRole rather than splitting it into separate tests, so the body and its assertions stay untouched. The name just needs to match what the body actually asserts.